In-app messages sometimes show for the wrong screen, or fail to show. When a user moves quickly between activities, the background check for a page's messages can run after the current page has changed again. The tag gets recorded for a different page, and messages are looked up for it too. Each page switch should record and look up messages for the page that triggered it, and log that same page.

On an activity change, the code sets the field currentPageName from the activity's class name. It then queues a task through TaskDispatcher.execute. That task reads currentPageName when it runs, not when it is queued: in InAppMessageHelper.recordTag, in PushCacheStore.getPageMessages, and in the "no msg" log line. Because it is a shared field, a later page switch can overwrite it before the task starts. The task then records and queries the wrong page.

The simplest fix is to copy the value into a final local, pageName, right after it is assigned, and use only that local inside the task. I could instead pass the name through the task or synchronize on the field. But a captured local is enough, since the task only needs the name as it was at that moment. I keep currentPageName itself, because other code in the class probably still reads it. The activity reference is already captured the same way and stays as it is. The notify-message fallback does not depend on the page name. A test should fire two page switches back to back and check that each queued task records and queries its own page name.